After picking another board from the board list, the category browser keeps showing the previous board's categories. This is worst when a branch was expanded or a category's ads were opened first. Switching boards should always show the chosen board's own top-level categories, every time and in either direction, so users never browse or open ads under a board they have left.

Today `setCsp` replaces `csp`, logs it and then deals with `evvodor_adapter`. It never touches `category_adapter`, so the list built for the old board, including any expanded branch, survives the switch. Probably `onConfig` only loads categories into an adapter that is empty or reset, so the new board's list never replaces the old one. The fix belongs in `setCsp`. When a `csp` is already set, the incoming board's `getCsp()` differs from it, and `category_adapter` exists, I reset the adapter so `onConfig` fills it with the new board's categories. The null check on `csp` covers the first call. Comparing ids keeps a reselect of the same board from wiping an expanded list. The adapter check covers a call that arrives before the view exists.

While here I make `url` a local in the search handler and in the master-500 fetch path. Each value is built and used right there, so a fragment-level copy would only keep the last board's feed address around. Other uses of that field still need a look before I drop it. A test should start on the default board, expand a branch (five rows), then open a category's ads. It should then pick board 2010 and expect exactly "Marketplace", "Housing". Picking 2007 afterwards should show exactly "For Sale", "Jobs", "Premium Listings". The board-link lookup in the existing location test is worth sharing with the new one.